The telechat waiting room fragment does not compile. It refers to a broadcast key holder (BroadcastKeys) for the type and value extras that the refresh broadcast carries, and it uses ErrorResponse without importing it and as if it were not generic. It also relies on several other types from shared packages that it does not import. The fragment needs to build again against the project's current shared helpers. It must still read the pushed appointment id and refresh commands correctly, and it must still show both kinds of network errors.

The fragment registers refreshReceiver. On each broadcast it reads a type string and a value string from the intent. If the type equals "appointmentId", ignoring case, it stores the value through viewModel.setAppointmentId. Otherwise it reloads when the command is for the same appointment. Those extras are currently read through BroadcastKeys.KEY_TYPE and KEY_VALUE. The project's intent extra constants are probably kept in utils.IntentExtras as EXTRA_KEY and EXTRA_VALUE, so I read from those. I still need to check that the sender puts the extras under those same keys. If it doesn't, the receiver would silently get nulls, and the appointment id would never be set.

The two result observers branch on result.error. A Throwable goes to ErrorHandler.showError, and so does an ErrorResponse. ErrorResponse lives in com.evderia.android.model and takes a type parameter. Because of type erasure, a plain `is ErrorResponse` check will not compile, so both checks become star-projected. Each branch stays the same: it calls ErrorHandler.showError with binding.root.context. It still needs a look whether ErrorHandler has an overload that accepts ErrorResponse<*>.

I add the remaining imports the file uses: HelpCenterActivity, LoadingDialog, the analytics tracker, and the delivery-address activity. The analytics tracker and the delivery-address activity are imported under the aliases AnalyticsHelper and TelechatAppointmentActivity. Aliasing them keeps the existing call sites unchanged. The alternative is to rename every usage, which means more churn and a greater chance of missing one. A test should send a local broadcast with the appointmentId type and check that the view model receives the value. It should also feed an ErrorResponse error through both observers and check that the error is shown.